ApprovalFlowCoroutine and the related suspend-lambda classes cannot be handed to the standard Kotlin coroutine machinery. They declare project-local types for the block interface, the scope they receive and the value they finish with. Because of this, a real coroutine builder or channel producer cannot use them as blocks. Any caller that checks a finished block's result against Kotlin's own Unit also sees a value it does not recognise. These blocks should be usable directly as ordinary suspend blocks, taking a real coroutine scope and completing with Kotlin's Unit. This matters so that approval setup and state forwarding actually run when launched.

Right now ApprovalFlowCoroutine extends SuspendLambda but implements SuspendBlock rather than a standard function interface. In invokeSuspend, kind 0 casts the stashed scope in this.flow to CoroutineScopeHolder, awaits the owner Operation's getResult() future and ends with UnitResult.INSTANCE. invoke() casts the incoming scope to CoroutineScopeHolder for kind 0, or to ProducerScope for the default kind. It then calls create() and runs invokeSuspend with UnitResult.INSTANCE as the first resumed value. Kotlin's coroutine runtime passes a kotlinx CoroutineScope and expects a Function2 block that produces kotlin.Unit. So the interface, the scope cast and the completion value all disagree with what the runtime supplies.

The fix is to align all three with the library types. The class should implement Function2, and both scope casts in kind 0 and the kind 0 branch of invoke() should use CoroutineScope. UnitResult should become Unit everywhere, both as the final return and as the seed value passed into invokeSuspend. I am not going to bridge the local types with adapters. Every value here crosses into the runtime, so the types have to be the real ones, and a wrapper would only shift the mismatch somewhere else. The ProducerScope cast in the default branch stays as it is. ProducerScope is probably already a CoroutineScope, so it needs no change.

There are some edge cases to keep an eye on. In kind 0, the resume path at index 1 re-reads this.flow, and the scope it stored before suspending has to satisfy the same cast. The COROUTINE_SUSPENDED early return and the throwOnFailure calls do not depend on these types and should behave as before.

The same conversion applies to CseAuthCallbackContinuation, ItemContentCoroutine and ConstraintsChangedContinuation, plus any other SuspendLambda subclasses. Each one needs imports for Unit, Function2 and CoroutineScope. After that, whether SuspendBlock, CoroutineScopeHolder and UnitResult are still referenced anywhere needs a look. A test should launch kind 0 on a real scope and confirm the delegate is installed and the block completes with Unit.INSTANCE, comparing by identity. It should also drive kind 1 through a real producer and check that states are forwarded until the channel closes.